Login fetches the app config through its own privately built catalog repository and API client, separate from the one the rest of the app uses. Login's config lookups should go through that same app-wide listings repository, so they share its cache and setup instead of duplicating them.

Right now the GetAppConfigUseCase factory in LoginModule builds its own chain. It creates a CatalogRepository over a new CatalogApi made by createApi(Urls.getBaseUrl(), Gson()), and gets its other two dependencies from Koin. So every use case resolved there gets a fresh API client and a repository that is not the one registered at Koin's start in MarketingModule. Per that module, the registered one holds the shared cache, so login probably neither reuses nor fills it. I will resolve the repository with get(), add a short comment saying which binding it comes from, and drop the Gson import, which nothing else here uses.

The repository lookup happens when the factory runs, not when the module is declared. So the order of the two modules inside startKoin should not matter, as long as both are loaded. I still need to check that MarketingModule binds the concrete CatalogRepository type that GetAppConfigUseCase asks for, and not only an interface. I also need to check whether that binding is a single, since the sharing depends on it. A test should start Koin with both modules, resolve GetAppConfigUseCase, and check two things: that its repository is the same instance MarketingModule provides, and that the module graph passes Koin's module check.